Logging in should re-arm reminders for every sadhana the user has in progress. Today only one alarm survives, the one for the last "In Progress" row read. If a sadhana's time of day has already passed, its alarm is set for a moment in the past instead of the next time that time comes around. Users with several running sadhanas lose reminders, and a passed time can set off a stray reminder right after login. After login there should be one alarm per in-progress sadhana, each set for the next time its hour and minute come around.

In Login, after sign-in, the code walks the user's "In Progress" Progress rows. For each row it builds a PendingIntent for NotificationService with request code 0 and the same intent. Every pass gets the same PendingIntent, so AlarmManager replaces the previous alarm and only the last row's alarm remains. The trigger time is timerHour:timerMinute on today's date, repeating every INTERVAL_DAY, with no check for whether that time has already gone by.

The per-sadhana fix uses the row's alarm_id as the request code. SetAlarms and SadhanaSetup already key their alarms that way, so the three places agree, and a later cancel or edit from the sadhana dialog reaches the same PendingIntent. I could try separating the intents with extras or data instead, but that would break the match with the other two places. For the time, a calendar that lands before now moves forward one day. SadhanaTest's new next(hour, minute) helper expects the same rule for the boot path, so login and boot behave alike.

For the test in LoginTest, I seed two Progress rows for the user before logging out. One is set one minute in the past. The other is the same minute twelve hours away, wrapped with % 24, so it may fall earlier or later today depending on the clock. alarm_id is hour * 100 + minute, which keeps the two ids distinct because the hours differ. Taking "one minute ago" from a Calendar makes a run just after midnight come out right, since the hour is read after subtracting. After the MainActivity start is observed, I read ShadowAlarmManager's scheduled alarms. There must be exactly two. A count of one would mean the shared request code is still in place. Every triggerAtTime must be later than System.currentTimeMillis(), which catches a passed time left on today's date.

This only needs AlarmManager, Context, Calendar, List, ShadowAlarmManager and assertTrue imported in the test. The existing checks stay in place: that MainActivity starts, that the favorites list is restored with "Kriya for Elevation" first, and that the user name shows up.